In the Qdrant change consumer's row-to-point conversion, the local variable named `vector` holds the name of the field to use as the vector, not vector data. The name misleads readers. It should say what it holds, and behaviour should stay exactly the same.

In `point`, a local `String vector` starts as the configured `vectorField`. When that is null, it becomes the key of the first row property whose value `isVector` accepts. It is then compared against each field key to decide which field goes into `setVectors` and which fields go into the payload. The name reads as if it held vector data, which sits badly next to the `floats` list that actually holds the numbers. I rename it to `vectorName`. That matches `vectorField` and says plainly that it is a field key.

This is only a rename. The null check, the break on the first match, and the `equals` comparison stay as they are, so a null name still matches no field. Sibling consumers get similar naming cleanups; the Pulsar one renames its list to `topics`. No new test is needed. The existing point-building tests should pass unchanged.